The third-party integration action that serves forum, announcement and list data is full of leftover code that clutters it and triggers compiler and IDE warnings. Strings are set to an empty value and then overwritten a few lines later. Several list endpoints create a helper object that is never used and hide the warning with a suppression annotation. I want this noise gone so the code is easier to read and the warnings stop pointing at nothing. Every response, including signature rejections and the single-object reply when limit is 1, must stay exactly as it is now.

The main entry point of this action sets `userKey` to an empty string and then, two lines later, assigns it the result of `terraceToForumService.getVelvoniaUserKey(user_id)`. `message` follows the same pattern. It starts as an empty string, stays untouched while the sorted TreeMap of parameters is built, and is then overwritten by `TypBaseProperty.checkSign(sign, map)`. `getAnnouncement` does the same with its own `message` and `parammap`. No code reads the empty values before they are replaced, so the initial assignments are dead stores. They also spread each variable's meaning across lines that have nothing to do with it.

The second pattern appears in four list methods. When `limit` is "1" and `jsonList` is not empty, each one does `new JsonUtil()` under `@SuppressWarnings("unused")` and then calls the static `JsonUtil.printJson(JsonUtil.toJson(map))` through the class. The instance plays no part. It exists only to be suppressed. I will delete the instance and its annotation and keep the static call as it is.

For the dead stores I could drop only the `= ""` and keep the separate declarations. I would rather declare each variable at the point where it first gets a real value, because then the type and its single source sit on one line and nothing can observe a placeholder. I will not inline the `checkSign` result into the following `StringUtils.isBlank` test. The variable is logged or checked afterwards and is useful to keep named. Moving the `message` declaration down is only valid if nothing between the old and new positions refers to it. That span covers only the map building, and as far as I can tell it does not touch `message`, but I will confirm this against the full method while editing. The comment about TreeMap key ordering and which keys feed the signature stays where it is. The set of keys put into either map does not change.

The `JsonUtil` removal has one real risk. If its constructor has side effects, such as setting up shared state that `printJson` depends on, deleting the instance would change behaviour. That constructor still needs a look. The static usage suggests the instance was never needed. The other touched files carry the same kind of cleanup: redundant temporaries returned directly, raw iterators given their generic type, and casts that no longer do anything. These edits are independent, so no callers have to change.

A test should confirm that behaviour is identical. For fixed inputs, a correct and an incorrect signature should still produce the same accept and reject results in the main action and in `getAnnouncement`. A user without a stored key should still be refused. In each of the four list methods, `limit=1` with results should still print a single JSON object, and any other case should still print the array through `printJson(jsonList)`.